Catastrophe bosses fail to find spawn spots on solid ground: the free-space check for the boss's hitbox seems to reject spots that are plainly open. Bosses should spawn wherever their body fits above a solid block, at any scale, including scales below 1.

In CatastropheSpawner, each candidate spot is tested by building the entity type's box at the spot and growing it by 0.1 on every side with method_1014. It is then stretched by kind.scale - 1 and passed to method_18026. The uniform growth also pushes the bottom 0.1 into the block below, and that block was just required to be solid. So the box probably always collides with the floor and the spot is thrown out. A kind with scale under 1 makes the stretch negative, which probably also extends the box downward into the floor.

I will pad only x and z with method_1009(0.1, 0, 0.1) and clamp the stretch with Math.max(0f, kind.scale - 1f), so the box only ever grows upward. I will update the comment to match. A test should check that a boss spawns on flat open ground, that a scale-2 kind still needs one extra block of headroom, and that a kind with scale below 1 is not blocked by the floor.